CatHook and the code around it use unclear names such as `featurerigctl` and `x1`, and the CAT callback path has `x`, `params1` and `x_paramsd2`. That makes the CAT-to-rigctl and battery flow hard to read. Give them descriptive names and leave behaviour exactly as it is.

In CatHook, the injected `feature.rigctl` flag is a nullable Boolean named `featurerigctl`, and `processCommand` takes `x1`. For each command it forwards the frequency to `rigctlService.sendFreq` only when the flag is true, the command is an `IF` and its `cmd` is "INFORMATION". After that, every command goes to `batteryService.processEvent`. I'll rename the flag to `featureRigctl` and the parameter to `commands`. I'll also drop the throwaway local `f` so `it.freq` is passed directly. The guard condition and the order of calls stay as they are.

This is a readability pass, so it extends to the neighbours: the `CatCallback.processCatIn` parameter and its `CatService` override, the locals in `runStartupBlink`, and the `XmlRpcController` XPath variables. Kotlin named arguments make parameter names part of the API, so any caller of `processCatIn(x = ...)` probably needs a look. Tests should confirm that IF/INFORMATION still reaches rigctl only when the flag is on, and that the battery service receives every command either way.